The ringtone screen's identifiers are misleading. The intent extra that carries the single RingModel is exposed under a name that calls it a "list," yet only one model is ever passed. The permission array that holds the read and write external storage permissions is named as if it held a camera permission. Anyone reading or calling this activity gets the wrong idea about what it takes and asks for. The names should say what they are, with no change in behaviour, so callers and tests stay correct.

Right now SetRingToneActivity declares a public static String RING_MODEL_LIST_INTENT with the value "ring_model_list". The static getIntent(Context, RingModel) puts a single parcelable RingModel under that key, and onCreate reads it back with getParcelableExtra. The name suggests a list and hides that it is an extra key. Separately, mCameraPermission holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and is handed to requestAppPermissions on API 21 and above. Both names mislead the reader. Nothing is broken at runtime.

I'll rename the constant to RING_MODEL_EXTRA and the array to mStoragePermissions, and update the onCreate comment that refers to the key. I'm deliberately leaving the string value "ring_model_list" as it is. Changing it would gain nothing visible, and it could break anything that builds the intent by hand or reads the extra by literal key rather than through the constant. Keeping the value makes this a pure source rename. The permission array is private, so renaming it touches only this class. The constant is public, though, so every reference elsewhere has to move with it. MainActivityTest reads the started intent's extra through SetRingToneActivity.RING_MODEL_LIST_INTENT, so that call needs to switch to the new name. Other callers in the project probably go through getIntent, but I should still search for any direct use of the old constant.

The existing MainActivityTest already covers the behaviour that matters. Clicking a row starts SetRingToneActivity, and the RingModel read back under the renamed key has the expected name, "Evening Flute". Once that compiles and passes, the rename has kept the round trip intact.